The image scaling helpers and a few other spots in the app are full of casts that do nothing, such as casting a value that is already a float to float. They add noise and trigger redundant-cast warnings. I want them cleaned up across the project without changing how any image is scaled.

In the board fragment's scaling code, the ratio divides maxImageSize by the bitmap's width and height with an explicit float cast on maxImageSize. The width and height are then computed by casting ratio, which is already a float, before Math.round. The sibling scaleDown methods in MessageActivity and MapProfileDynamicFragment declare maxImageSize as float, so the cast is probably redundant here too. I still need to check this method's signature. If maxImageSize were an int, dropping the cast would turn the division into integer division, and a zero width or height would throw instead of giving the infinity the comment describes. With a float parameter, float divided by int stays float, so the result is identical.

The same cleanup applies elsewhere: the scaleDown copies, the zoom ratio in MapInteractiveMapFragment, and the self-casts of BoardMessagesActivity.this and boardMessageAdapter in BoardMessagesActivity. The adapter cast can only go if the field is already typed as BoardMessageAdapter. A test should pin the documented cases: 4000x3000 with 1200 gives 1200x900, and 600x400 gives 1200x800.